The "Auto-Update" option in the plugin's config file has no effect. The plugin should run its update check on enable when the option is true (the default) and skip it when it is false, so server owners can actually control updates.

Right now loadConfig sets copyDefaults, saves the config, and stops there. The Auto-Update value gets written to disk but is never read back. The field `update` keeps whatever value it starts with, and it is probably what gates the updater. That would explain why the existing test sees only the enabled and disabled lines even with a fresh default config. The simplest fix is to read cfg.getBoolean("Auto-Update") into `update` inside loadConfig, after saveConfig. Doing it there keeps the default true for a missing file, and a user's false survives the copyDefaults pass. I still need to confirm that onEnable calls loadConfig before it checks `update`.

The test should pin both branches. In the test setup the updater URL has no protocol, so a default config has to produce "[Updater] Update check failed: java.net.MalformedURLException: no protocol: /servermods/files?projectIds=70155" between the enabled and disabled lines. After writing "Auto-Update: false", the output has to be only the enabled and disabled lines, and the file must still end with " false".